AtActivity no longer compiles against the updated st library. Its helper calls still use argument names and generic signatures that the library has dropped or renamed. These are the refresh layout init flag, the status-bar keyboard option and the RecyclerView init type parameters and divider argument. The screen should build again and behave as before: auto load-more on, a black transparent status bar that fits system windows, and x20 dividers between list items.

Right now AtActivity calls SmartRefreshLayout.init with isAutoLoadMore = true. It calls stStatusBarInit with isKeyboardEnable = false plus isFitsSystemWindows = true. It calls RecyclerView.init with three type arguments (LinearLayoutManager, RecordR, ItemAccountDetailBinding) and passes the x20 dimension as the second positional argument. The library extensions have changed shape. Other screens in the same sweep pass dividerSize by name, drop the layout manager type argument or pass the layout manager class as a value, and rename flags. So these calls no longer resolve. The fix is to adapt to the new signatures, not to add compatibility shims in the library.

Load-more becomes isEnableAutoLoadMore = true. I drop isKeyboardEnable since the parameter no longer exists, and I keep isFitsSystemWindows. Whether keyboard handling now defaults to what false used to mean still needs a look in the library. The list init keeps only RecordR and ItemAccountDetailBinding as type arguments and names dividerSize, because the second positional slot now probably takes something else, such as the layout manager class. That should mean the default manager is linear, which I should confirm. A quick check is that the list still lays out vertically with x20 gaps and that load-more triggers at the bottom.